When a resumable video upload in the approval report screen fails and the OSS SDK reports only one kind of error, the other exception argument can be null. This crashes the app or breaks the override contract. Upload failures should be handled cleanly whichever exception is absent.

The `onFailure` override in `ResumableUploadCallback` declares `clientExcepion` and `serviceException` as non-null Kotlin types. The OSS callback probably passes null for whichever error did not occur: a network problem gives no service exception, and a server rejection gives no client exception. Kotlin's non-null parameter checks then throw before the body runs. When that happens, the progress dialog is never dismissed and `fileVideoUrl` is not cleared. Then `clientExcepion.printStackTrace()` would also fail on a pure service failure.

I am making both parameters nullable and using a safe call for the print. The dismissal and URL reset stay unchanged and now always run. I am leaving the service exception unlogged as the comment says, so the scope stays small. A test should invoke `onFailure` with a null client exception and with a null service exception. In both cases it should check that `DISSMISS_PROGRESS_DIALOG` is sent and `fileVideoUrl` becomes empty.